Model and event classes such as OnDeleteFile call an unclear helper, app.util.l0_2, for parameter null checks and equality. Readers cannot tell what l0_2.l and l0_2.f do. These classes should use the standard Kotlin intrinsic checks directly, so the code reads plainly and matches the rest of the codebase.

OnDeleteFile currently passes its constructor argument through l0_2.l(str, "id") and compares fileId in equals with l0_2.f. A comment in toString refers to l0_2.l by name. Judging by the arguments, l0_2.l is probably a not-null parameter check and l0_2.f a null-tolerant equality, which map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to the real names removes a layer that explains nothing. Keeping the wrapper and only renaming it would still leave a needless indirection. The same swap is going through ReadingsInfo, OnSuggestionClick, OnboardItem, Alert and CounterResultViewModel, where it also covers l0_2.k.

In this file I replace the app.util.l0_2 import with kotlin.jvm.internal.Intrinsics and update both calls. The toString comment has to be updated too, so it still refers to the check by its new name. hashCode and the toString output stay as they are. I still need to confirm that l0_2 really has the same semantics, especially for null on either side of f. A test should pin down that new OnDeleteFile(null) throws and that two instances with the same id are equal.